In the native ad's download-button handling, the layout listener that keeps the direct-download area lined up with the download button reads the ad view and the download container through extra final copies that only exist so the listener can use them. This clutter makes the alignment code harder to follow. The listener should read those objects directly, with alignment behaviour left exactly as it is.

Right now, before it registers the OnLayoutChangeListener on the download button, the code copies downloadButton, adView and directDownloadContainer into final locals. On every layout pass of the button, the listener takes the button's screen position relative to adView and its width and height. It writes them into the container's FrameLayout.LayoutParams as size and left/top margins, with TOP|LEFT gravity. Effectively-final capture makes the adView and directDownloadContainer copies redundant, so I drop them and use the originals in the anonymous class. I keep finalDownloadButton. downloadButton is probably assigned in more than one place before the null check, so it would not count as effectively final. I am also keeping the anonymous class rather than turning it into a lambda, so the edit stays small. This is the same kind of tidying the Mi adapters are getting, where each error object now goes straight into callLoadFail or callVideoAdPlayError.

The risk is at compile time. I still need to check that adView and directDownloadContainer are each assigned exactly once before the listener, and that the project's Java level allows effectively-final capture. If either variable is reassigned, the build breaks. Apart from a successful compile, a test should pin down that after a layout pass the container's width, height and margins equal the button's size and offset from adView, with the gravity still TOP|LEFT.